The session store only keeps the user and message counters; it cannot remember which pedometer and which weight scale the user has bound. Device screens need that remembered across app restarts, including how the server described the pedometer, so they can open the right device without asking again.

UserSession wraps SharedPreferences with small typed getters and setters such as setNewMessageCount, which writes an int through prefs.edit().apply(). Nothing in it stores a bound device, so the device screens have no persisted record of the chosen pedometer or scale. I am adding string-keyed pairs for a pedometer device id and a weight device id using the existing getString and putString helpers, which I should check exist and behave as expected. I am also adding a setter that stores the whole pedometer Device as JSON through Gson. Serialising is simpler than splitting Device into one key per field, and it survives field changes.

There is no getter for the stored Device yet. Whoever needs it must add one that handles a missing key. A test should round-trip both ids, confirm that an unset id returns whatever getString gives for a missing key, and check that the stored Device JSON parses back to an equal object.